The gift type pager adapter no longer matches the reworked selection-restore API of the gift send manager. It still asks for the old saved gift position. When the gift panel is rebuilt, each tab's inner pager should reopen on the page the user was last on, just as before.

Today, after `setAdapter`, the adapter asks `GiftSendManager` whether a gift position exists (`hasGiftPosition`). If it does, and `getGiftPosition()` is non-null, it calls `setCurrentItem` with that position's `pageIndex`. The manager now represents this differently. There is a restore flag, `isRestoreSelection`, and a pending target, `getPendingItemTarget()`, which carries the page as `position`. So the adapter has to read the new members. I keep the call after `setAdapter`, because ViewPager ignores `setCurrentItem` while it has no adapter.

I also keep the null check inside the flag check. The flag can be set while the target is still null, and that must not crash. The same saved page is still applied to every tab's pager, so I leave that behaviour alone. The dialog now looks up inner pagers through `typePagerAdapter.getPager(...)`, so the matching accessor in this adapter still needs a look. A test should check three cases. With the flag set, the inner pager lands on the saved position. With the flag cleared, nothing moves. With the flag set but no target, the pager stays where it is without an exception.